The test class's comments speak of the app's "jobs": the class Javadoc says it covers "each job of the app", and a section header reads "rules the jobs rest on". That wording is vague to anyone new to the file. The comments should plainly say what the tests cover: what the app does, and the scoring, balance and turn rules.

MainActivityTest is a Robolectric test class that drives the activity the way a person would, through taps on the layout's views and Back. Its Javadoc and one section divider use "job" as a term of art. "Each job of the app" and "rules the jobs rest on" make sense only to someone who already knows that framing. The section after the divider begins with everyHandKindPaysItsMultiple. Going by that name and the requested wording, the section probably holds scoring, balance and turn checks, so the header should name those topics directly.

This is a comment-only edit. The Javadoc becomes "What the app does, driven the way a person does…" and the divider becomes "scoring, balance and turn rules". I am not renaming any tests or moving them between sections, and the CHIPS array and all test logic stay as they are. Nothing executes differently, so no new test is needed. The existing suite should simply still compile and pass.